The delivery app's Kotlin sources still live under the old `deliveryapp.countrydelight.`in`.deliveryapp` package root. The app now belongs under `deliveryapp.talbebex.`in`.deliveryapp`, and the logger dependency already uses `com.talbebex`. Every file should declare and import from the talbebex root, so the codebase has one consistent namespace. This covers the profile menu fragment too. A few files carry odd package lines such as `deliveryapp.countrydelight.`47``, which do not match their feature folders, and they should be moved to proper feature packages. Behaviour must not change.

This profile menu fragment is declared in `deliveryapp.countrydelight.`in`.deliveryapp.ui.profile.presentation.menu`. It imports its base class, `R`, `DialogMessageActionBean`, `InstantModel`, `AlertDialogWithTitleMessageAndButtons`, `InstantSharedViewModel`, the `CDAppTheme` and `primaryColor` theme pieces, and `checkIsPickupOutsideGeofencingRadius` from that same countrydelight root. The package root is moving to talbebex across the project. So this file has to change its own package line and every internal import in step. If it doesn't, it will reference packages that no longer exist and fail to compile. The imports from `com.talbebex.cdlogger`, Koin and AndroidX stay untouched.

I'm doing a straight rename of the root segment rather than adding typealiases or keeping both packages alive for a while. Two parallel roots would leave `R` and the generated navArgs classes ambiguous. The sub-path after the root stays exactly the same, including the backticked `in` segment, so the directory layout maps one to one. The oddly named packages elsewhere, like the `47` and `66` ones, are unclear. I'm giving them the real feature paths that match their class, such as `ui.los_order_tracking.presentation.scan_orders` and `ui.referral_code.presentation.refer_and_earn`.

Some pieces outside Kotlin probably need a look too: the `namespace` or `applicationId` in Gradle, the manifest, navigation XML that names fragments by fully qualified class, Safe Args generated packages, ProGuard keep rules, and Koin module declarations. Any leftover `countrydelight` string will fail at build time or, in XML and reflection, at runtime. So the check is a full build plus a search for the old root. After that, I run a quick smoke test that navigates to this menu and shows the geofencing dialog, to confirm the navArgs and the view model still resolve.